NoticeListViewModel declares its public sideEffect and state with unclear type names (j_2, r0_2), and wraps the notice list stream in an unclear helper (j0_2.i). Anyone reading or consuming the view model can't tell what these types or calls are. They should use the standard Kotlin coroutines Flow types and operators, so the code reads plainly and behaves the same.

Today the view model exposes container.sideEffectFlow as j_2<NoticeListSideEffect> and container.stateFlow as r0_2<NoticeListState>. The observer block passes observeNoticeList.invoke() through j0_2.i before collecting. Each emitted list is mapped by stateProvider and sent to intent.updateNoticeList. Similar unclear names appear in sibling code: EulaViewModel, the locations GPS observers, EulaDescriptionActivity, and SettingDelegationDataSource. So I want one consistent rewrite across those files rather than a local alias. I'll type sideEffect as Flow and state as StateFlow, matching what Orbit's container returns. I'll replace j0_2.i with distinctUntilChanged(). That helper probably drops consecutive equal emissions, and that is the meaning I need to keep, so I should confirm it before swapping. A plain collect would change behaviour: repeated identical notice lists would re-run updateNoticeList. The odd a_2.b0 launcher is a separate question, and I'll leave it alone here.

The imports change to kotlinx.coroutines.flow types. Callers of sideEffect and state should need no change if the types really are equivalent, but that still needs a look. A test should check two things. Two identical consecutive lists should cause only one updateNoticeList call. A changed list should still propagate.